In the graphics device helper class, every method that looks up the default screen stores it in a local called `defgraphicDevices`. That name is misleading. It is plural and reads like the array of all screen devices, but it holds the single default device, and it sits right next to the real array `graphicDevices`. Someone reading the "is this the default screen?" comparisons can easily mix up the two. The local should get a clear, singular name that says it is the default device. Behaviour and log output should stay exactly as they are today.

Each public helper in GrafikDeviceUtils follows the same pattern. It fetches the array of screen devices into `graphicDevices` and the default screen device into `defgraphicDevices`. Most of them print the default's ID string. When there is more than one device, most of them loop over the array and skip entries whose `getIDstring()` equals the default's. The rest decide whether an external device exists, size the main frame `anzeige` to an external or the default device, compute a display mode, list external device IDs, or check a saved device ID. Some branches fall back to the default device, and in those branches `defgraphicDevices.getDefaultConfiguration().getBounds()` supplies the frame bounds.

The trouble is only the name. `defgraphicDevices` is plural and differs from `graphicDevices` by a short prefix, so the key comparison `graphicDevices[i].getIDstring().equals(defgraphicDevices.getIDstring())` reads as if it compared two collections. I want the name to say clearly that it is one device and that it is the default. I'll use `defaultGraphicDevice`: singular, spelled out, and clearly different from the array.

One option is to stop repeating the lookup and put a shared private helper in front of the duplicated `getScreenDevices()` and `getDefaultScreenDevice()` calls. The code invites that, since the same two lines open every method. But that changes structure in several methods and mixes a refactor into what should be a pure rename. I'll keep to renaming the local in each method. Because each declaration is method-scoped, every method renames on its own and nothing crosses method boundaries.

I have to catch every use. That means the declaration in each method, the "Default Graphic Device" and "SET: Default Graphic Device" log lines, the inequality checks inside the loops, the "Could not find any external graphic devices" message, and the two fallback branches that read bounds from the default device. The log message texts themselves stay exactly as they are. Only the expression that gets concatenated changes. Two methods, the saved-device lookup near the top and the device-ID existence check near the end, never print the default. There only the declaration and the comparison change.

The edge cases are mostly about missing a spot. If I miss one use, the code fails to compile instead of changing behaviour quietly, so the compiler will catch it. I should also make sure no field or other local named `defaultGraphicDevice` already exists in the class. Otherwise the new local could shadow it or clash with it. The other methods in the class still need a quick look for that. The variable is a local, so no other class can refer to it, and nothing outside this file needs to change.

No test needs to pin down new behaviour, because nothing changes at runtime. If the class has tests at all, they probably need a graphics environment, which is awkward in headless CI. A compile plus any existing run of the display-selection paths is enough to confirm the same output. In particular, the console lines should still show the same default device ID, and on a single-screen setup the frame should still be sized from the default device's bounds.